Orientation changes stop being handled on the image info screen whenever the activity is paused but still on screen, for example behind a dialog or a chooser. The screen should keep reacting to device rotation in that state, so its layout does not fall out of step with the device.

Today onPause clears AppConfig.mediaChanged and then disables orientationListener. onResume runs System.gc(), builds a fresh OrientationHandler and enables it. So whenever something partially covers the activity and triggers onPause, the activity stops getting orientation callbacks until it resumes. That is why rotation goes unhandled while an overlay is up. The fix is to stop disabling the listener in onPause, and to correct the onResume comment, which claims the listener is disabled on pause.

That leaves a lifecycle problem. onResume still makes and enables a new OrientationHandler every time. Any earlier instance that is no longer disabled on pause would keep running and leak. So the listener has to be shut off at a later point, probably in onStop or onDestroy. Either the old instance is disabled before it is replaced, or it is reused. I need to check whether the rest of the file or OrientationHandler already covers this. A test should confirm that rotation is handled while a dialog covers the activity. It should also confirm that repeated pause and resume cycles leave exactly one enabled listener, and that none stay enabled after the activity stops.